Opening a downloaded file or folder, or a link, from the main window can freeze the whole application. The JavaFX window stops responding and never recovers. This seems to happen now that AWT is also active in the process, for example for the tray icon. Clicking "open" or "browse" must never block the UI thread, whatever the desktop environment. When the desktop integration is unavailable, the existing fallback to a system opener command must still work.

Today `launch` already runs `call.run()` on a new thread, with a comment noting that AWT's GTK call waits for the GTK lock held by the JavaFX thread. But `Desktop.isDesktopSupported()` and `Desktop.getDesktop().isSupported(action)` still run on the caller's thread, which is the JavaFX thread. On GTK those checks can enter AWT as well. AWT holds its own lock while it waits for the GTK lock that the JavaFX thread holds, so the two threads can end up waiting on each other. Moving only the final call off the thread was not enough.

I'm putting the whole decision into the background thread: the support checks, the `Desktop` call, and the `xdg-open`/`open`/`explorer` fallback loop. As a result, `open`, `browse` and `launch` can no longer report synchronously whether a handler was started, so they return void. Every caller that used the boolean, probably to show a message, needs a look and must stop relying on it. I considered keeping the boolean by blocking on a future, but that would put the JavaFX thread back into waiting on AWT.

Behaviour also changes slightly. An exception from the checks or from `call.run()` is now printed and ends the attempt. It does not fall through to the commands. The fallback runs only when the desktop API says the action is unsupported.

A test should open a file from the main window while the tray is running and confirm that the JavaFX thread stays responsive afterwards.